Single-chat message search still loads each hit through the generic message manager's queryMessage. Every other single-chat read and write now goes through the dedicated single-message database. Search results should come from that same store, so they match what chat screens and push handling see.

MessageSearcher takes the message ids that the index returns. For each id it calls CoreManager.getInstance().getMessageManager().queryMessage(mid). It then skips nulls and messages flagged isDelete. Elsewhere, single-chat persistence has moved to getSingleMessageDb(): push handling saves and loads through saveMessage/loadMessage, and the message box deletes through deleteMessage. Group search reads through getGroupMessageDb().loadMessage. Searching through the old manager means a message could be stored in one place and looked up in another. Results might then be missing, stale, or show the wrong deleted state.

Both lookup loops in MessageSearcher should switch to getSingleMessageDb().loadMessage(mid). I am not changing the filtering. loadMessage has to return null for unknown ids, like the old call, or the null check stops protecting us. That needs a look. A test should index a message saved through the single-message db and check that search returns it. It should also check that after deleteMessage, search no longer returns it.